KeyLoader, which requests a password reset for an email, extends an opaque base class `h` and overrides methods named `d`, `a`, `f`, `j` and `l`. It is hard to tell which of these does the background request, delivers the result, or starts, stops or resets the loader. It should sit on the standard support-library async loader with its named lifecycle methods, matching the other loaders, so it can be read and checked.

Today `d()` calls `ApiClient.requestPasswordReset(email)`. `a(response)` passes the response to the super class only when the flag `j` is set. `f()` calls `h()`, `j()` calls `g()`, and `l()` calls `super.l()` and then `g()`. Nothing says what these names mean. Judging by the comments and the usage, `d` is the background load, `a` is result delivery, `f`, `j` and `l` are start, stop and reset, `h` forces a load, `g` cancels one, and the `j` field is the started state. Having `j` serve as both a field and a method name adds to the confusion.

I am making KeyLoader extend android.support.v4.content.AsyncTaskLoader and mapping each method to its named counterpart. `d` becomes `loadInBackground`, `a` becomes `deliverResult`, and the flag check becomes `isStarted()`. `f`, `j` and `l` become `onStartLoading`, `onStopLoading` and `onReset`, with `forceLoad` and `cancelLoad` inside them. I am not adding a cache in this step, because I only want to rename, not change behaviour. The same mapping goes into the sibling loaders so that all of them read alike.

A test should check three things: starting calls `forceLoad`, a result is delivered only while the loader is started, and reset still cancels any load in progress. Any caller that refers to the old method names probably needs a look.